On the login screen, any failure while opening a vault shows "Incorrect Password or Corrupted File." This happens even when the password was correct and something else went wrong, such as the dashboard view failing to load. That misleads users into retrying their password. I/O problems should get an honest message with the actual cause. The icon loader should also stop leaving its resource stream open.

Right now the unlock handler in LoginController calls App.getVaultService().loadVault(vaultFile, password) and then goToDashboard(), all inside one try. A single catch (Exception e) turns every failure into the wrong-password message. goToDashboard probably loads FXML and can throw IOException, so a broken view looks like a bad password. I'll put a catch (IOException e) ahead of the generic one. It prints the stack trace and calls showError with "Could not open vault: " plus e.getMessage(). Everything else still falls through to the existing message.

One caveat needs a look: if loadVault itself reports decryption failures as an IOException subclass, a real wrong password would now reach the new branch. I need to check what loadVault throws. A test should pin down that a wrong password still shows the old text, and that a dashboard load failure shows the new one.

Separately, setBtnIcon opens a stream with getResourceAsStream and never closes it. Switching to try-with-resources fixes that, and a null stream is fine there. This matches the same cleanup being made in the other controllers.